In the login screen's image refresh, the copyright image is read from the server result with a hard-coded key "4". The other images are looked up through their image type's code. If the copyright type's code ever differs from "4", the copyright version check and its download use the wrong entry. The copyright image should be looked up the same way as the others.

After the server response comes back, the presenter compares the locally stored version string for each image type against the version in the result map. It shows the cached file if the local version is equal or newer, and otherwise calls downLoadImg. For department name it already keys the map with ImgType.DEPARTMENT_NAME.getCODE(). For copyright, the comparison against COPYRIGHT and the downLoadImg argument both use the literal "4". Meanwhile mView.setImage for copyright already derives its id from ImgType.COPYRIGHT.getCODE(). So the key and the enum can drift apart silently, and the literal is a magic value.

I'll replace both occurrences of "4" with ImgType.COPYRIGHT.getCODE(), so that the check and the download read the same entry the enum defines. If the code is currently "4", behaviour is unchanged. If the key is absent from the result, get(...).toString() still throws, exactly as before, so I'm not touching that here. A test should feed a result map keyed by the copyright code and confirm that the cached path is shown when the local version is at least the server's, and that a download is triggered otherwise.